The order-stock service code is hard to read. It repeats casts on values that already have the right type, and it declares local variables only to return them on the next line. The sibling services carry the same clutter, plus terse or misleading names. Tidy these spots so the code reads plainly while every query, request and result stays exactly as it is.

In this service the EAS inventory call casts the result of EasRequestHelper's sendRequest to List<Map<String, Object>> before assigning it. The two product-list branches cast repository2.selectList(..., Map.class) to List<Map>, put it in a local ls and return ls straight away. The same patterns show up in the YY service, in CreateOrderService and elsewhere. I want the generic return type to do the work. The selectList calls already return List<Map> without a cast in other places, such as the YY service's account lookup, so the cast there is redundant. For sendRequest I still need to check its signature. If it is generic on the target type, the assignment compiles without the cast. If it returns Object, removing the cast breaks the build.

I am keeping this purely behavioural-neutral. The SQL text, the argument order (applyId then supplierId), the paging values and the ConfigFactory keys all stay untouched, and the method just returns the call result directly. I am deliberately not touching the 1000-row single-page limit noted in the comment. The remaining concerns are whether it compiles without new unchecked warnings turning into errors, and whether the existing tests for stock queries and product lists still return the same rows and quantities.